When a stored certificate has no validity dates, loading it from the database gives it a not-before and not-after of the epoch (1970) instead of leaving them unset. Missing dates should stay missing, so that callers are not misled by fake validity periods.

The cursor-to-cert mapping in CertDatabase always wraps the "ntb" and "nta" columns in new Date(cursor.getLong(...)). A SQL NULL in those columns comes back from getLong as 0, so a cert saved without validity dates is rebuilt with a 1970 timestamp. Any code that checks expiry or shows dates then treats such a cert as long expired, or shows a bogus date. The fix is to check cursor.isNull on each column and call setNotBefore or setNotAfter only when a value is really present, so the field keeps whatever the cert object starts with (probably null).

I'm guarding with isNull and not treating 0 as "missing". A real stored 0 is then still kept as is. The two columns are handled on their own, so one can be set while the other is null. Code that reads getNotBefore or getNotAfter still needs a look for null handling. A test should store a cert with null ntb and nta and check that both come back unset, and also check that real values still round-trip.